The shooting-note guide fragment for the My Number front-side flow does not behave as a normal androidx Fragment. Its lifecycle hooks and host lookup carry short, unclear names that do not match the Fragment API. Because of this, the layout, header title and "next" button handler are probably never wired up, or the class does not build. It should use the standard lifecycle so the screen works like its sibling fragments.

The class extends Fragment and marks a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle) and T() with @Override. It reaches its host through f(). These names do not match androidx Fragment methods, so the annotations probably point at nothing and the framework never calls this code. I am mapping each method by what its body does, not by letter. a inflates frg_change_procedure_my_number_note_guide, so it becomes onCreateView. b casts the host to BaseActivity and sets txtHeadTitle, so it becomes onActivityCreated. c only calls super, so it becomes onCreate. T attaches the btn_next listener, so it becomes onStart, and f() becomes getActivity(). The letters are not consistent across files. In HomeMyNumberFragment, c maps to onActivityCreated, so I can't do a blind rename.

The comment about ordering needs its method names updated. Its point still holds: onStart dereferences the activity field, which is assigned in onActivityCreated, and the framework runs onActivityCreated before onStart. MyNumberFrontGuideFragment and the home fragments get the same treatment, and their other calls need a look too. A test should host this fragment in a BaseActivity and move it to started. It should check that the header shows head_title_mynumber_front_guide_shotting_note and that pressing btn_next does not throw on a null activity.